In the revive popup, the countdown shown before the automatic ad is made of three widgets: the countdown label, the "+5" bonus label and the add-balls icon. They are always meant to appear and disappear together, but the code toggles each one by hand in about six places, in the quit case, the out-of-moves branches, the ad callbacks and the revival event. This is repetitive, and it would be easy for a future edit to hide one widget and forget the others. I want each place to toggle the group as one unit, with no change in behavior.

Right now, every time the revive popup changes state, it calls setVisible with the same value on countdownLabel, bonusLabel and addBallsIcon, one after another. This happens in several places. The quit branch hides them. The out-of-moves branch shows them when the reward interstitial is ready and interstitialCount is above GameConfig.getInterstitialRewardCount(). If that check fails, the branch hides them and shows reviveButton. Inside the TemporalAction, the ad callback hides them when it restores reviveButton, and the fallback for an ad that is no longer ready does the same. The "revival" event also hides them before it fires effect 305 and quits. Each of these places is a copy of the same three lines, so the three widgets are only kept in step because every copy happens to be written correctly.

I plan to add a small private helper that takes a boolean and sets all three widgets to it, then replace each triple with a call to that helper. I could have grouped the widgets into a container actor and toggled the container instead. But that changes the scene layout and ordering, and the popup's layout code probably places each widget on its own, so I'm avoiding it. A helper keeps the actor tree exactly as it is.

One spot needs care. Inside the countdown action there is a standalone countdownLabel.setVisible(false) that runs right after the ad is triggered. It hides only the label and not the other two widgets. I'll leave it as it is, because changing it would change behavior, and this task is only a cleanup. Whether that partial hide is intended can be looked at separately. The TemporalAction keeps updating countdownLabel's text as before, and reviveButton is still toggled separately at every site that sets it, because its visibility is the opposite of the countdown's in some branches and not tied to it in others.

No other file has to change, since the helper is private. For testing, the popup should show the same visibility state as before in each case. On quit, all three widgets are hidden. On out-of-moves with a ready ad above the threshold, all three are shown and reviveButton is hidden. When the ad is not ready, all three are hidden and reviveButton is shown. On the revival event, all three are hidden.